The data-report library repeats bare literals across files. Examples are the crash-log ".log" suffix, the "appkeys" bundle key, the "crashes" directory name, upload level 30 and storage task types 13 and 14. Readers cannot tell what these mean, and editing one copy can quietly leave the others out of sync. Each value should be defined once under a meaningful name, with behaviour unchanged.

In ReportService, reportCrashLog deletes any file in the crash directory whose path does not end with the literal ".log". Each crash log is then wrapped in a ReportLogInfo with level 30. onStartCommand reads extra app keys from the bundle under the literal "appkeys". These same facts are probably repeated elsewhere. ReportHelper also hard-codes level 30. OfflineLogProcessor skips a directory named "crashes". LogInfoDiskAccessor and CrashLogHandler pass task types 13 and 14 to StorageTask. I want each value to have one owner. Crash-storage names go on CrashLogHandler: the log suffix, the release-app-keys extra key and the crash directory name. The upload level goes on IUploadLevel, and the task types go on StorageTask.

I need to check that the new constants hold exactly the old values. If the suffix is not ".log", crash files get deleted. If the bundle key drifts, app keys registered by callers are lost. A test should write a ".log" file and a non-log file to the crash directory and confirm that only the non-log file is removed. It should also check that a bundle key set by a caller is still read, and that the crashes directory is still skipped.